An element in the project tree can't yet tell callers whether its file exists but can't be written, or which special folder it lies in. It also offers no view on itself and no way to copy properties from one view's element to another's. Editors and panels need all four to handle elements correctly.

Right now ChildElement offers getPrototype and its existing accessors, but nothing for the view-based code being written. I'll add getView, returning a fresh ElementView, and a final ElementSynchronizer field behind getSynchronizer. The synchronizer carries no state, so keeping one per element is enough. For isReadOnly I check the path with java.nio.file.Files. A null path or a file that does not exist yet counts as writable, so only an existing, unwritable file is read-only.

For getContext I walk up from the element itself through getParent. I return the first element whose getDescriptor is not Charset2.NULL, and fall back to a NULL FolderContext at the root. ElementCollection.of collects the special folders among an element's children, but that looks downward, while this question is about ancestors, so walking the parents is the right fit.

Tests should pin down a few cases:
- a special folder returns its own kind
- a deeply nested child returns the nearest special ancestor, not a farther one
- an element with no special ancestor yields Charset2.NULL
- isReadOnly is false for a null or missing path